The roof drop test checks only one source-stamped roof, a spruce log one, alongside the dyed and stone-tinted tiles. A roof stamped from a non-wood source such as bricks also needs to show that it drops itself with that stamp intact when broken.

In RoofAndGutterTest the loop places and breaks three stacks: a roof stamped with SOURCE set to mc("spruce_log"), a dyed tile, and a granite stone-tinted tile. After each break it calls assertDrops to check the drop matches the placed stack. A single log source cannot tell a SOURCE value that survives in general apart from one that survives only because it names wood, probably through a lookup like WoodIndex. So bricks is worth covering, since it is a plausible source that is not a wood.

I want to add a stack(roof, SOURCE.get(), mc("bricks")) entry to the same list rather than write a separate test. That reuses the x += 3 spacing so the placements don't overlap. It also keeps the exact-drop assertion the same. The test should show that the SOURCE stamp is kept unchanged through the round trip for a non-wood source. If it fails, the roof block entity's handling of non-wood sources still needs a look.